The language picker in settings turns the chosen language number into a locale code through its own hand-written list of cases. The same number-to-locale pairing already lives in a shared table of language constants, so two copies must be kept in step by hand, and a language added or reordered in one place can quietly mismatch the other. The settings screen should take its locale from that shared table, so that the language picked there is always the one the app applies, with no change to which locale each current choice gives.

Today the callback from showSettingLanguageDialog switches on the selected number: 1 gives "en", 2 "zu", 3 "bn", 4 "es", 5 "hi", 6 "in", 7 "ira", 8 "phi", 9 "pt", 10 "ur", 11 "vi". Each case calls setLocale. A number with no case skips setLocale, and mPrefUtils.setLanguage stores the number either way. SettingConstant.Language.CODES already holds these same strings in the same order, at position code minus one, so the switch is a second copy of that table.

I'll index CODES with selectedItem - 1 and drop the switch. I'd rather not switch over the LANGUAGE_* constants instead, because that keeps a second list of locale strings in this fragment and the drift risk remains. Indexing needs a bounds check: the guard is selectedItem >= 1 and selectedItem <= CODES.length. That keeps the old handling of an unknown number, with no locale change, and stops 0, negatives or anything past the end from throwing. The call to setLanguage still comes after, unguarded, and the comments in the callback need rewording now that there are no cases. The comment on CODES should say it is also what the app applies at start. I believe app start reads the same table, but that still needs a look.

A test should check that every number from 1 to 11 gives the same locale the switch gave before. It should also check that 0 and a number past the array length call no setLocale and raise no exception, while the number is still stored.